The depth-clean video/voice screen still passes raw integer resource IDs in several places. These are the list divider drawable, the disabled action-button background, the fixed thumbnail shown for audio rows and the "partially selected" group checkbox icon. Those literals only point at the right resources for one particular build of the generated R class. Once resources are added or reordered, the numbers can point at the wrong asset or at nothing. These places should refer to their resources symbolically, so the screen keeps showing the right images across builds.

In this activity, four spots hand Android a bare integer where a resource reference belongs. The CustomDecoration for the RecyclerView gets 2131231180, and updateActionButton loads 2131230872 as the layout_func background when count is 0. Audio rows call setImageResource with 2131231405 in place of a thumbnail. The group header's chooseAll icon uses 2131231209 for ITEM_STATUS_SECTION. Nearby code already uses symbolic names such as R.drawable.ic_choose, ic_un_choose and bg_button_clean. That makes the literals the odd ones out, and they break as soon as aapt assigns IDs differently.

I want to replace each literal with a named drawable in R, not look it up at runtime through getIdentifier. Compile-time references get checked by the build, and they stay correct when IDs shift. The names are unclear as written: trash_list_activity_01cc, app_manage_fragment_0098, depth_clean_video_or_voice_activity_02ad and trash_child_item_view_holder_01e9. What matters is that the same numeric ID maps to the same name in every file. DepthCleanActivity and AppManageFragment share 2131231180, 2131230872 and 2131231209, so they should move to the same names at the same time. The related TrashListActivity converts its ButterKnife @BindView and @OnClick IDs to R.id names, and DepthCleanActivity's color literals become R.color names. Each drawable name has to exist in the resource set, probably as an XML or image file in res/drawable, and that needs a check before I rely on it.

Behaviour must not change. The when over data.status keeps the same three branches, and count == 0 still picks the disabled background. A test, or a manual pass, should confirm four things: the divider renders, the disabled button looks as before, audio rows show their placeholder, and a partly selected group shows the section icon. A clean build confirms that every name resolves.